Launching the music activity does not bring up a main screen. The app-wide pieces that the main screen's page host, browse controller and navigator depend on are not set up: the sign-in state, the home page's browse id, the queue restoration that the navigator consults, and a slot for building browse requests. The app should open on its first page: the home page when the device holds a Google account, and the sign-in interstitial when it does not. This matters because the page host, back stack and pivot tabs are all reached only through that first page.

Today the AppComponent constructor ends after setting up the shared session, and nothing at the app level provides the sign-in service, the home browse id argument (musicPeerArg58Provider), the service graph's stateSource or the queue restoration controller (musicPeerArg103Provider). The activity component's new main-screen wiring reads app.sharedServiceProvider as LoginState, app.musicPeerArg103Provider as a QueueRestorationController, app.browseRequestFactoryProvider and app.serviceGraph.gY. So those app-level bindings have to exist before the activity builds its page host and presenter.

I'll gather them in one private method called last in the constructor, so the executor, experiment-flag and event-bus providers it reads are already assigned. The sign-in state, stateSource and queue restoration bindings are memoized with cifg.c, which keeps one instance per app. The sign-in state comes from SignInStandIn, which reports signed in when the device's account manager holds an account of type "com.google"; since SharedService and SharedServiceApi become interfaces, that one object can serve as all three types. The home browse id comes straight from the experiment flags, so I alias musicPeerArg58Provider to experimentFlagsProvider rather than add another wrapper. The queue restoration controller only needs to answer the navigator's question about whether a saved queue is being restored, so I leave its playback collaborators as named unbound providers, all but the queue persistence one behind cifg.b, which keeps them lazy, and pass it a fresh PublishSubject that nothing emits into yet. The executors are fetched inside the lambda, only on first use. browseRequestFactoryProvider becomes a public unbound slot, though I still need to check what its get does, because BrowseController's construction calls it.

A test should pin down that the first page is home with an account and the interstitial without one, that repeated gets of musicPeerArg103Provider return the same controller, and that asking it about restoration never resolves any of the unbound playback providers.